The Realm proxy classes are full of casts that do nothing. Every read of the thread's object context casts the result of BaseRealm.objectContext.get() to the type it already has. The JSON-loading code casts primitive and string values such as getLong, getString and getBoolean results to their own types. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want this proxy and its siblings cleaned of the redundant casts. Behaviour must stay exactly the same, because the proxies sit on the persistence path.

In this proxy, each place that needs the current object context reads BaseRealm.objectContext.get() and casts it explicitly to BaseRealm.RealmObjectContext. That happens in the constructor's context-injection path, in copyOrUpdate's cache lookup, in the builder path after nativeDestroyBuilder, and in the update-by-primary-key branch of the JSON loader. The JSON field setters work the same way. They wrap json.getLong in a (long) cast for categoryId and genderId, and json.getString in a (String) cast for serviceName and categoryName. None of these casts changes a type. The thread-local's declared element type is probably already RealmObjectContext, and the org.json getters probably already return long and String. I still need to confirm the declaration of BaseRealm.objectContext, because dropping the cast only compiles if get() is typed that way.

The cause is not a bug in logic. The casts are leftovers that the compiler and IDE flag as redundant. They obscure the few casts that do matter, such as (ColumnInfo) context.columnInfo and the (FakeServiceInterface) obj receiver casts. Those casts narrow a broader type, so they have to stay. I'm leaving them untouched and removing only the identity casts.

I could suppress the warnings instead of editing the code, or rewrite the surrounding method bodies while I'm in here. Suppression keeps the noise and hides any future warning that does matter. A broader rewrite risks changing behaviour in copy, cache and JSON handling, which I don't want in a cleanup. Removing just the casts keeps every call and every branch the same, including the non-nullable checks that throw IllegalArgumentException for categoryId and genderId. The same pattern exists in FakeClientProxy, PureBrandProxy, FeatureFlagProxy, ImageRealmProxy and BookDataRealmProxy, so I'll apply it there too for consistency. That includes the (long) casts inside FakeClientProxy's toString appends and the (boolean) cast on getBoolean.

For edge cases, a primitive identity cast on a value that is already long or boolean has no runtime effect. In toString, StringBuilder.append with a long argument should pick the same overload with or without the cast, provided realmGet$id and realmGet$genderId return primitive long. I'll check those getter signatures. If either returned a boxed or differently typed value, dropping the cast could change which overload is chosen. Null handling in the JSON paths doesn't move, because the isNull checks come before the getters.

For tests, nothing new in behaviour needs pinning. The existing coverage for creating or updating from a JSON object, copying managed and unmanaged objects, and proxy toString output should pass unchanged. The best confirmation is a clean compile with the redundant-cast warnings gone, plus a JSON round trip that sets each of these fields and reads back the same values.